In the discount check service, several stream pipelines call one-letter methods such as a(...) and f(...) where the intent is to filter elements or test whether any element matches. Nobody can tell what these checks do without looking up the stream library, which makes the campaign lookup, the discount matching, the order-free guard and the allowed-goods selection hard to review. These calls should use the library's ordinary, readable method names. The checks must behave exactly as they do now, including the "订单已参与免单" rejection and the "not allowed to discount" message.

The service builds its checks on com.annimon.stream.Stream.ofNullable pipelines. Four spots matter here. The first is the additional-goods campaign lookup, which wraps DiscountInfoHelper.findCampaign in Collections.singleton. The second is the OrderDiscount match on mode and sub mode. The third is the whole-order free guard over order.getDiscounts(). The fourth is the selection of goods allowed by OrderGoodsHelper2.isDiscountAllowed. Each step that takes a predicate and narrows the stream is written as .a(...), and the existence test is written as .f(...). The lambdas show plainly that these are a filter and an anyMatch. The names give the reader nothing, so someone checking the business rules has to guess.

I am going to swap in the library's named methods. The first predicate stage of the campaign, discount and allowed-goods pipelines becomes filter. The order-free check becomes anyMatch, so it still rejects with "订单已参与免单" when a CUSTOM discount with the ORDER_FREE sub mode is present. I am not adding helpers or rewriting these as loops. The named methods keep the same semantics, so the behaviour stays identical and the change stays easy to verify. Related classes get the same treatment: .g() becomes sum(), other one-letter calls become max(), map, forEach, toMap and toSet. That keeps the naming consistent across the codebase.

Some one-letter calls remain. These are the later .a(...) stages in the campaign and discount chains, the terminal .k() and .i() calls, and the .a(Collectors...) collect calls elsewhere. Their meaning is less certain from context, so I am leaving them for now and they still need a look. I also need to confirm that filter and anyMatch resolve against the stream library version on the classpath. The rename should not alter any null handling. ofNullable still tolerates a null discount list. However, singleton wraps a possibly null campaign, and how isEffective treats a null item still needs a look.

Tests should pin down the outcomes, not the method names. The campaign lookup should still return only an effective additional-goods campaign whose selected goods contain goodsUuid. The discount matching should still require equal mode and sub mode. An order carrying ORDER_FREE should still fail with "订单已参与免单". Goods that forbid the custom type should still be dropped, and an empty result should still produce the "not allowed to discount" message.